The telephony permission checks run their self-permission lookups through `R.style.checkSelfPermission` from the card module's resource class. That is not a real permission API, so the telephony info providers depend on an unrelated module's generated resources and may not compile or behave correctly. The checks should use the standard AndroidX permission lookup instead, so permission state is reported reliably.

Right now `hasPermissionFromApi26`, `hasSecondaryPermission` and `hasPrimaryPermission` in `TelephonyInfoBase` each call `R.style.checkSelfPermission(application, ...)`. They compare the result against `PackageManager.PERMISSION_GRANTED`. `R` is imported from `com.adyen.checkout.card`, which is a generated resource holder. A style container has no reason to expose a permission check, so this probably resolves to nothing usable. It also ties this info package to the card module. The fix is to call `ContextCompat.checkSelfPermission`, which takes a Context and a permission string and returns `PERMISSION_GRANTED` or `PERMISSION_DENIED`. That is exactly what these comparisons expect. I'm not switching to `application.checkSelfPermission`, because the framework method needs API 23. `ContextCompat` works on every level. The `Build.VERSION.SDK_INT >= O` guard on the first property stays as it is, and so do the encoded permission arguments.

The same bad call sits in `TtyModeInfo.hasTelecomPermission`, where either of two permissions is enough. It needs the same replacement and its own `R` import dropped. Other info classes probably use the pattern too and need a search. A test should mock a granted and a denied permission for each property and confirm that the API 26 check stays false below O.